Several test classes each write their own loop to look through the request bodies the fake server has received on a path. They start from a recorded index and return the first body whose field matches a value. The call-control pad test and the connectivity test each have a private copy of this loop. The copies differ slightly, are noisy, and drift apart. I want one shared way for tests to say "the first body on this path since index N with this field equal to this value," so each wait reads as one line.

Today `CallControlPadTest` has a private `action(int callEvent)` helper. It calls `received(CC_ACTION)`, takes the sublist from the `actions` snapshot index onward, and returns the first body whose `getIntValue("callEvent")` equals the argument, or null. `ConnectivityAndCrashTest` inlines the same idea inside a `waitFor` lambda. There it scans `/iagent/behavior` from `before` for `action` equal to "网络变化", and it needs a one-element array so it can return the match from the lambda. Both are the same search with different path, key, value and start index. I'll add a general finder to the shared test base, taking the start index, path, field name and expected value, and returning the matching `JSONObject` or null. Then both tests call it directly.

I'm making the value a string, not adding an int overload. The pad test then passes "2" and "3" for `callEvent`. That probably works because fastjson's `getString` renders a numeric field as its decimal text, but I still need to check that the finder compares values that way. In the connectivity test the finder runs once inside `waitFor` and once more to return the body. The second call is fine, because the first match from `before` cannot change once the wait has found one. With the private helper and the array gone, `JSONObject` and `List` imports become unused in the pad test, and `List` in the connectivity test. The existing hangup, connect and network-mark tests should keep passing. That shows the finder respects the start index and returns the first match, not a stale earlier body.